Several activities call Glide with `(Context) mContext`. The cast is redundant and only adds noise, and in some files it is the sole reason `android.content.Context` is imported. The wanted outcome is that image loading keeps working exactly as it does now, without the needless cast or the leftover import.

In BrowHisAty, the picture for the first entry of `itemInfoVO.getPictures()` loads through `Glide.with((Context) mContext)`. The URL gets a sized `"@...w_...h_60q"` suffix, with centerCrop and the `image_empty` placeholder. The cast adds nothing if `mContext` is already typed as a Context, presumably in BaseActivity; I still need to confirm that declaration. The cast is probably the only use of Context here, because dropping it also lets the `android.content.Context` import go. Before deleting the import I will check the rest of the file for other Context references.

I am applying the same cleanup in PromotionAty, UserCollectAty, PersonalInfoAty, ShopListAty, CarDetailsAty and ViewPicAty. ShopListAty and CarDetailsAty keep their imports. If `mContext` is a Context, a different `Glide.with` overload is unlikely to be chosen, so behaviour should not change. The compiler is the real check here. A manual look that images still load with their placeholders is enough.